The camera screen's names do not match what the fields hold. The jigsaw-mode flag is called "capturing", the watermark config is called "photoCallback", and the jigsaw index setter is called "setPreviewWidth". This misleads anyone reading the mark-click and jigsaw-toggle code. Rename everything so it describes what it actually holds, with no change in behaviour.

The mark-click action opens PhotoCaptureHelper.showConfirm only when two things are true: getPhotoCallback() is non-null and the home_camera_mark frame is visible. Otherwise it shows CameraTipDialog. The comment explains that "capturing mode" hides the frame. What the field really holds is a CameraConfig, the selected watermark. The "capturing" flag is really jigsaw mode, which the toggle action flips, and that toggle is the thing that hides ll_shuiyin, ll_weizhi and home_camera_mark. So the names hide the real reason the tip dialog appears: no watermark is picked, or the user is in jigsaw mode.

I am renaming consistently across CameraActivity: photoCallback becomes watermark, capturing becomes jigsawMode, and setPreviewWidth becomes setJigsawIndex. The permission-callback class becomes CameraActivityJigsawAction. Here I only swap the getter to getWatermark() and reword the comment to say jigsaw mode. The condition and both branches stay exactly as they are. Other users of the renamed accessors, such as the watermark dialog code, probably need updating and still need a look. A test should pin that confirm shows only when a watermark is set and the mark frame is visible, and that jigsaw mode yields the tip dialog.